The budget transaction screen's filter sheet no longer lines up with the click listener that drives it. That listener expects the screen to keep a date range for the filter, to open the sheet fully expanded and to show the chosen range on the Sort tab, but the screen has none of this. Several setup calls also go through helpers with unclear names. I want the filter sheet to open fully expanded, keep the picked date range, mark the Sort tab only when the range is complete and clear it on reset, so that reopening the sheet shows which filters are active.

Right now `ActivityBudgetTransaction` builds its sort sheet as a `u3.e_2`, a type whose meaning is unclear. It locks dragging by writing `g().K_2 = false`, sets up edge-to-edge through `d.k.b` with an `activitycompat.A_2` style and attaches the back callback through `k().a(...)`. None of these names says what it does. The screen also holds no date range. The updated `BudgetFilterClickListener` reads `startDate` and `endDate` to decide whether the Sort tab is marked, sets a show listener on `bottomSheet` and calls `expandBottomSheet` on the activity. It also uses `sectionNames`, `showSection`, `selectedTab`, `sortBinding?.option5` and `backPressCallback.handleOnBackPressed()`. The activity needs to provide what that listener reaches for, or the two will not build together.

I'll type `bottomSheet` as Material's `BottomSheetDialog` and lock dragging through `behavior.isDraggable = false`. `setCanceledOnTouchOutside(false)` and `setCancelable(true)` stay as they are, so Back still closes the sheet and a tap outside does not. Edge-to-edge becomes `enableEdgeToEdge` with a light `SystemBarStyle` built from the same color resource for both arguments. The insets listener goes through `ViewCompat.setOnApplyWindowInsetsListener`, and the back callback goes through `onBackPressedDispatcher.addCallback`. `BudgetDetailDialog` is moving to the same `BottomSheetDialog` and `isDraggable` form, so using the named platform types in both places is better than keeping the unclear wrappers in one of them. I still need to check that `DispatchHandler(5)` really implements the insets listener interface.

The new state is three nullable strings: `filterType`, `startDate` and `endDate`. The filter type is "custom" when the range comes from the date-range picker. A reset clears all three and then runs the existing `resetSortSelection`, which already clears the label text and `selectedFilterId` and `selectedFilterName`. A refresh marks the Sort tab through `tabAdapter?.setTabVisible("Sort", ...)` only when both ends are non-null. It also makes the selected label visible and shows the range as "start - end". The listener computes the same both-ends condition, so the two places agree. Expanding is a show listener that sets the behavior state to `STATE_EXPANDED`. It casts the `DialogInterface` to `BottomSheetDialog`, which only holds as long as it stays attached to this sheet, and the listener sets it before `show()` so the first opening expands too.

Other files are being renamed at the same time. `FunctionObserver` moves to `app.budget.listeners`, and the observer callbacks move from `BudgetFilterCallback` to `DialogTextFunction`, which the click listener already uses for tab clicks. I'll switch both observers and keep their selector values (3, 6) and the observer code 22. `loadByKey` is called as `WalletViewModel.loadByKey(viewModel, budgetId)`. That is probably a static form now that the view model exposes fields with `@JvmField`, and I should check it against the view model. The preference getters are being renamed too. The detail dialog now uses `getBaseCurrencyItem()`, and here the adapter is built with `prefs.getUserId()`. I need to check that this is the argument `MultiTypeAdapter` actually expects.

Some edge cases stay as they are. A missing `budgetId` extra still falls back to an empty string that reaches `loadByKey`. `selectedTab` must still be a valid index into the section names, or the listener's lookup throws. Resetting the date range also wipes the sort selection, because it runs the existing clear.

A test should show that the sheet opens in the expanded state on the first opening, that it cannot be dragged, and that a tap outside leaves it open while Back closes it. It should show that the Sort tab is marked only once both dates are set, and that after a reset all three fields are null and the label text is empty. It should also check that the observers still react to the type and transaction LiveData.